The amber banner's title and count text, along with several header and profile labels, use the weight values `HoneyFontWeight.Unset` and `HoneyFontWeight.Absent`. Those names say nothing about how heavy the text should look. These labels should use the medium and bold weights that the design intends, so they look consistent and read clearly.

In showAmberBanner the title text uses `HoneyFontWeight.Unset` and the large 32.dp count uses `HoneyFontWeight.Absent`. The same two values appear in HeaderBoostButton, HeaderAmberButton, JoinHeader and MyProfileHeader. It is unclear what weight these names resolve to, and "Unset"/"Absent" suggest they may not carry a real weight at all. The pattern shows what each one means here. Title and action labels at 14–15dp use Unset, which fits a medium weight. Counts and emphasized values use Absent, which fits bold. So I map Unset to `HoneyFontWeight.Medium` and Absent to `HoneyFontWeight.Bold`, and I keep size, color and letterSpacing unchanged.

The other option would be to redefine Unset and Absent inside HoneyFontWeight. That would hide the intent behind misleading names. Naming the weight at each call site is clearer. Other files probably still reference these two values, so I need to search the project and convert every use the same way, then check whether the old entries can be dropped. A screenshot test of the banner should pin the title at medium and the count at bold.